The file manager interface is named for locks (getLockDirectory, getLockFile, clearLockDirectory), but it really handles downloaded firmware files. Its methods should describe that role: where downloads are kept, creating a file there, and clearing downloads. Callers should read naturally and not be tied to lock-specific naming.

Right now LockFirmwareUpgradeFileManagerImpl exposes getLockDirectory, getLockFile and clearLockDirectory. The directory is a lazily built File under storageDir/lock_firmware. getLockFile creates that directory if it is missing before returning a file in it, so writes still work after a clear. clearLockDirectory deletes the directory recursively through FileUtils. The FileManager interface describes itself as the folder that downloaded firmware files are kept in, so the lock-centred names don't fit. I'm renaming the overrides to downloadDirectory, createFile and clearDownloads to match the interface.

Behaviour stays the same. The storage path, the lazy directory, the on-demand mkdirs and the recursive delete are all untouched. Only the names change, plus the comment, which now refers to clearDownloads. Every caller of the old names across the project still needs to be updated, and any fakes or mocks of FileManager too. A test should check that createFile recreates the directory after clearDownloads has removed it, and that the returned file sits under downloadDirectory.